Several of our Robolectric screen tests check which screen opens next by comparing class-name strings from the next intent by hand. The same check lives privately in the station tests. The account test also walks the seven registration guide screens with an inline loop that other tests cannot reuse.

I want "this intent opens that screen" and "tap through these guide screens" available to every test. The aim is shorter, more readable tests and identical checks wherever screen flow is verified, with no change to what the tests verify.

Right now AccountTest asserts navigation by calling assertEquals on a screen's getName() and on next(...).getComponent().getClassName(). It does this after a plain login, after registration (expecting GuideOneActivity), at the end of the guide flow and after the password reset, and PushTest repeats the pattern. StationTest already has a static assertOpens doing exactly this check, but it only serves that class. The registration test also walks the guide screens itself. For each of R.id.iv_one through R.id.iv_seven it resolves the intent's component with Class.forName and starts that screen as an Activity subclass. It then clicks the image and takes next(guide) as the new intent. That is the only reason the file imports android.app.Activity.

I'll take assertOpens out of StationTest and put it somewhere every test can reach, probably the shared Screens base, so all tests use one form. I'll also add tapThrough(intent, images...) to Screens, carrying the same loop and returning the intent the last guide starts. The helper could stay local to AccountTest, but the guide walk has no account-specific logic, and the base class already owns start, click and next, which the loop is built from. Once the loop is gone, AccountTest no longer needs its Activity import.

Behaviour must not change. The registration test still has to see GuideOneActivity first, the phone saved under USER_LOGIN_PHONE, and NewMainActivity after the seventh tap. The images are still passed in the same order, one per guide screen. If a guide fails to start a next screen, next(guide) should still fail the test as it does today. The other callers of the comparison, such as PushTest and StationTest, should pass unchanged once they use the shared assertOpens.